The mode-result handling in PlayingModeCallback loads the ivMode icon through a bare integer drawable id. The other listeners in the same package do the same thing. Nobody reading the code can tell which image it means, and the number breaks silently whenever the generated resource ids shift. The wanted outcome is that the callback refers to the mode-6 icon by its resource name and still shows the same image.

PlayingModeCallback has two result branches. Each casts the data to M2CommonBean and, when it is non-null, sets ivMode on the ActivitySelsaRexBinding to playingActivity.getDrawable(2131231125). The literal is a hard-coded resource id. Ids in the generated R class are assigned at build time, so this one can drift to a different drawable after an unrelated resource is added, and the code gives no hint of what it shows. The value corresponds to the mode-6 icon, ic_galvolix_mode_6, which is probably the same icon the sibling callbacks in this package set for the same case. I replace it with R.drawable.ic_galvolix_mode_6 and import com.lorvalin.mic.R.

I keep getDrawable and do not switch to a name lookup through getIdentifier. The name is fixed, and compile-time references fail loudly if the resource goes away. The null-bean path must behave exactly as before: it skips the change and leaves ivMode alone. The sibling listeners carry the same literal and need the same replacement, and SelsaRexModeCallback also needs its string ids replaced with named references. A test should confirm that a non-null bean sets the ic_galvolix_mode_6 drawable and a null bean leaves ivMode untouched.